On systems where os.version has three parts, such as "9.0.4", the appearance handler throws NumberFormatException while starting up. When it does run, the look-and-feel colours it builds from the system colour table look wrong: they are nearly black or wrongly tinted, and the last table entry is missing. The handler should start cleanly on any dotted version string, and the colours it produces should match the system's own.

Right now the handler feeds the whole os.version string to Double.valueOf. That only works for a single decimal like "8.6". Anything with a second dot throws before the sysVers > 8.0 check is reached. I'll parse only the major and minor parts by cutting the string at the second dot, if there is one. That keeps the existing comparison against 8.0 unchanged. If there is no dot, indexOf('.') returns -1, so the search for a second dot starts at 0 and finds nothing, and the string is parsed whole. With exactly one dot, the string is also parsed whole. "10.2.3" becomes "10.2". This is simpler than splitting into integers, and it still fits the double comparison.

The colour table has two bugs. Each component is a 16-bit short, and its significant part is the high byte, but the code masks with 255 and so keeps the low byte. I'll shift right by 8 with >>> before masking. That way a sign-extended negative short still gives the correct high byte, and the comment changes to say so. The count at offset 6 is probably stored zero-based, which is why one entry is dropped, so numColors becomes that value plus one. The entry offsets stay as they are. A test should feed a table with known components, for example 0xFF00, and a stored count, and check that each channel comes out as the high byte and that there are count+1 colours. It should also check version strings like "8.6", "9.0.4" and "10" on the parse path.